Scaled integer values with decimal places format incorrectly. Negative values and values smaller than one come out as ".5" or "-.05"-style strings, or with the sign in the wrong place. Parsing can also go wrong when the fraction position is negative. Enum-style values with a display hint are also forced through integer parsing. Values should format with a leading zero and the sign in front, and should parse back consistently.

When formatting a scaled value with dec > 0, the code currently takes value.toString() and inserts a "." at s.length()-dec. If pos <= 0 it just prepends ".", so 5 with two decimals becomes ".5" instead of "0.05". A negative value counts the minus sign as a digit, which yields forms like "-.5" or a misplaced point. I'll strip the sign, decided by value.longValue() < 0, and left-pad with zeros until the length exceeds dec. Then I insert the point and put the sign back. That always leaves at least one integer digit. Padding handles every magnitude uniformly, so it beats patching the pos <= 0 branch.

In the parsing loop, when the input ends and frac is still negative (probably no point was seen), the scaling loop would multiply too many times. Clamping frac to 0 first fixes that. Separately, when a display hint exists, fromNative should receive the raw string rather than new Integer(object). Tests should cover 5, -5, -123 and 0 with dec=2, plus parsing a value without a decimal point.